The holder for a followed official anchor in the "mine" module is written against opaque, unclear names: the base holder, repository manager, image loader, Rx disposable, scheduler calls, logging calls and the overridden lifecycle methods all appear as single letters or suffixed stubs such as g, i, c_2, b_2 and a(). This is hard to read and hard to maintain. It should be written against the framework's real public API (BaseHolder, IRepositoryManager, ImageLoader, Disposable, Timber and so on), with its behaviour unchanged. The sibling list holders in the module need the same treatment.

Right now ListOfficialAnchorHolder extends a class called g. Its constructor reaches the app component through com.jess.arms.d.a_2.b(context). It pulls the image loader, repository manager and extras cache out of that component with e(), c() and h(), and it looks up the logged-in user with a key built by c_2.d("currentLoginUser"). The follow toggle builds a request through appManager.a(MineService.class) and then chains .b(...), .a(...), .a(...) on it. Logging goes through e.a.a_2.a(tag). The two framework hooks it overrides are both called a(): one with no arguments that clears the avatar, and one taking (Object, int) that binds a row. None of these names says what it does. Because the same letter means different things in different places, a reader cannot tell subscribeOn from observeOn, or clearing an image from loading one.

The need is to move this class onto the descriptive API of the MVPArms framework, RxJava 2, RxAndroid and Timber, while keeping its runtime behaviour the same. I want to change the names and not the logic, because the follow flow carries state and side effects: it flips watching before the request, only a "900" response posts PayAttentionMessage, and any other code is silently ignored. Any rewrite beyond renaming risks changing that flow.

I could add a small adapter layer that maps the letter names onto readable ones. That would leave two vocabularies in the codebase and hide which API each holder really uses. Renaming in place is simpler and matches what the sibling holders need. For classes used only once or twice, such as Schedulers, AndroidSchedulers, Timber, ArmsUtils, IntelligentCache and AppComponent, I will write the fully qualified name at the call site instead of adding imports. That keeps the import block limited to the base class and the types stored in fields: BaseHolder, IRepositoryManager, ImageLoader and Disposable.

The risky part is mapping each overloaded letter correctly. In the Rx chain, .b(io scheduler) becomes subscribeOn(Schedulers.io()), and the next .a(main-thread scheduler) becomes observeOn(AndroidSchedulers.mainThread()). The final two-lambda .a is subscribe. On the image loader, b() in the release hook is clear, while a() in bindData is loadImage. For Timber, .d stays d, but .b(throwable) in logError becomes e(throwable). On the component, a() is application(), e() is imageLoader(), c() is repositoryManager() and h() is extras(), with get replacing a on the cache. The two overrides must become onRelease() and setData(Object, int) exactly, or @Override will fail against BaseHolder. setData must keep delegating to bindData with the cast to MyAttentiOnofficialAnchorEntity.

The same substitutions have to be made in ListUserGridHolder, ListMyFansGridHolder and ListHotelGridHolder, and probably in other holders in the module that extend the same base. A mix of old and new names would not compile once the base type is the named one. I will also check every other reference to these letter-named types across the module.

For verification, the module first has to compile with the holders overriding onRelease and setData. A test on the follow path should pin down three things: the request is built through obtainRetrofitService(MineService.class).addUserWatch, subscription happens on the io scheduler, and the callback is delivered on the main thread. It should also confirm that a "900" response posts a PayAttentionMessage with the anchor's official anchor job id and type "3", and that another code posts nothing. Finally, onRelease should clear the avatar ImageView through the image loader using the application context.